The view binding classes, RecyclerRefreshBinding among them, look up their child views through an unclear helper, x2.a_2.a. Nobody can tell from the code what that call does. These lookups should go through the standard AndroidX view binding lookup so the bind code is readable, is maintained upstream, and behaves the same in every binding class.

Right now RecyclerRefreshBinding's bind method looks up recyclerView, refreshLayout and toolbar through x2.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. I want that null-and-break structure and the order of the checks to stay exactly as they are. Only the lookup call changes, to ViewBindings.findChildViewById, with the import from androidx.viewbinding. I could keep the helper and just document it, but the generated-binding pattern already expects the library call. Swapping it in everywhere puts all the binding classes on one lookup. FormScreenBinding, DetailBinding and FragmentCardBinding get the same edit, and the other binding classes probably need a look too.

One edge case stays the same: the cast runs before the null test, so a view of the wrong type under an id still throws ClassCastException instead of reaching the break. The project also needs the viewbinding artifact available, which still needs checking. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing the toolbar id still produces the missing-view failure.